The viewer window and related management-UI classes are full of explicit casts left over from before the collections and lookup APIs were generified. Casts such as the one on the application context lookup of the navigation toolbar, on elements of the views address list, and on toolbars taken from the toolbar list now add nothing, yet they produce redundant-cast warnings and clutter the code. We want the code to rely on the typed APIs directly, with no change in behaviour, so the build is cleaner and later type changes surface as compile errors.

In the viewer, several spots cast results that are probably already typed. The constructor checks whether the global application context already holds a navigation toolbar by casting the result of get(AxxNavigationToolbar.class) before comparing it to null, although the comparison does not need the type at all. The views menu loop casts list[i] to Address, and three toolbar loops (laying out toolbars, removing them, saving their constraints into toolbarEnv) cast list.get(i) to Toolbar. With ApplicationContext.get probably returning the class's type and the lists probably declared as Address[] and a list of Toolbar, each cast is redundant.

The approach is to delete the casts and leave logic alone, rather than suppress warnings or add intermediate typed variables. Loop bounds, the null check on ToolbarConstraints with its fallback to saved settings and then a default position, and the replace(' ', '_') keying of toolbarEnv all stay the same. The risk is if any declared type is looser than I assume; then the compiler rejects the assignment instead of failing at runtime, which is the outcome I prefer. I still need to confirm the declarations of the views list and the toolbar list in this file.

The same cleanup belongs in other callers: ViewConfigManager's data lookups and getResolvedTagData results, and ManagementTreePanel's location bar, MOID list and navigation bar lookups. There is nothing new to test; the existing behaviour tests should pass unchanged, and a clean compile without redundant-cast warnings in these files is the real check.